When the web page hands over several sources with their declared MIME types, the types drift out of line with the sources whenever the first type is blank: every later type moves up one slot. A repeated source can shift them the same way. Both the player and the diagnostic bench then classify sources with the wrong type. Also, `playSources` keeps the episode id from an earlier `playSourcesWithId` call. The diagnostic export file is not closed if the write fails. Each source should keep its own declared type, and no stale id should carry over.

In the loops that pack URLs and types, the first valid URL becomes `primary` and the rest go into `rest` (or `restUrls`). Each type is appended to `restTypes`, with a newline only when `restTypes` is already non-empty. If the first type is blank, `restTypes` is still empty when the second type arrives. That type gets no separator and lands on line zero, so every later type shifts up one line. I'll key the separator on the URL builder instead. For the primary URL it is still empty, so there is no newline. For every later URL it already holds that URL, because the append comes before the check, so a newline goes in. Line zero of the types then always belongs to the primary URL and each following line to its own source. That matches how the diagnostic activity now documents its types extra. I use the URL builder rather than a counter because it already encodes "is this the primary" at that point. Three packing sites in this file share the bug, and all need the same fix.

Duplicates are the other half. When the receiving activity skips a repeated or empty line, it has to drop that line's type too. I'll confirm that the player side does the same. Tests should pass a repeated HLS URL with blank first types and check two things: the first source is deduced as hls, and switching source shows text/html. The failing-sources trace should never report the extension as the classification origin.

On the bridge, `playSources` calls `open` directly and `playSourcesWithId` delegates to it. A plain `playSources` call therefore reuses whatever `contentId` was set last. I'll reverse the delegation so `playSources` goes through `playSourcesWithId` with an empty id. The export stream gets try-with-resources so a failed write still closes the file.